The photo browser's zoomable image view wires up zoom support by hand: it extends a plain ImageView and drives its own PhotoViewAttacher. Only bitmap and drawable updates refresh that attacher, so images set another way (for example by resource or URI) can leave zoom and pan out of step with the picture. The view should behave exactly like a normal PhotoView for zooming, panning and photo taps, while keeping its existing grow-from-thumbnail and shrink-back animations and its transform listener callbacks, so the browser works the same for every way an image is loaded.

Right now SmoothImageView extends ImageView, creates a PhotoViewAttacher on itself in the three-argument constructor and exposes it as the public field attacher. It overrides setImageBitmap and setImageDrawable to call attacher.update(), and forwards setOnPhotoTapListener to the attacher. That is a partial copy of what PhotoView already does: the other image setters are not overridden, so they never refresh the attacher, and any other attacher plumbing PhotoView handles is simply missing here. The root cause is keeping a second, incomplete integration instead of using the library's view.

So I make SmoothImageView extend PhotoView and drop the hand-rolled pieces: the attacher field, the two setter overrides, the tap listener forwarding and the three-argument constructor, with the two-argument constructor just calling super(context, attrs). I prefer this to adding more overrides (setImageResource, setImageURI and so on), because that only grows the duplicated logic and can still drift from the library. The transform info, the transform listener, the animator and the STATE_TRANSFORM_IN and STATE_TRANSFORM_OUT constants stay as they are, and the class comment is updated to say the attacher now belongs to the PhotoView.

Other code needs attention. Callers that read smoothImageView.attacher or rely on the removed three-argument constructor must be checked; I still need to confirm how the PhotoView in this project exposes its attacher and whether its setOnPhotoTapListener takes the same listener type the callers pass. I should also look at whether the transform animation touches the image matrix or scale type in a way PhotoView now intercepts. A test should check that pinch zoom and photo taps work after an image is set by resource as well as by bitmap or drawable, and that transformIn and transformOut still finish by reporting states 1 and 2 to the OnTransformListener.